When a user denies the storage/video permission on the dashboard's Folders page, the app asks for the same permissions again right away. If the denial is lasting, the page keeps re-requesting and never settles, and the user never sees why nothing is listed. After a denial, the Folders page should stop asking and show the folder list's existing empty view. A Robolectric test should pin this behaviour down in the folders screen test, next to the existing tests for the all-videos grid and the folder grid.

Today the permission result for the Folders page is handled in the callback class's branch for `FoldersSelectFragment`. When the permissions are granted, it starts the coroutine that loads videos. On any denial it calls `foldersSelectFragment.resultLauncher.launch(AppState.permissions)` again. A user who chose "don't ask again", or a system that keeps refusing, therefore gets another request and another denial, over and over, and the fragment's UI never leaves its blank state.

The fix is to stop re-launching on denial and instead make `binding.dataNotFound` visible. The fragment already has that empty view for the no-folders case, so it fits here too. I considered keeping a single retry, or showing a rationale before asking again. Neither breaks the loop cleanly for a permanent denial, and the empty view is the least surprising outcome. The granted path that starts the load stays as it is. If the user later grants the permission from settings, how the fragment recovers probably depends on when it checks permissions next, and that still needs a look.

For the test I host the fragment in a bare `AppCompatActivity` themed with `R.style.AppTheme`, so I don't depend on the full dashboard. Adding the fragment should trigger the launcher, and Robolectric records that as a started-for-result activity. I read the requested permission names from the intent extra `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. Then I feed back a result with the same names and a results array filled with -1 (denied), and idle the main looper so the callback runs.

The test should assert two things. First, no further activity-for-result is started, which proves the re-request loop is gone. Second, `folders.binding.dataNotFound` is `View.VISIBLE`. For `assertNull` on the next started request to mean anything, the first request has to be consumed before the result is delivered.